On the unpaid orders screen, tapping retry after a network error reloads the list with whatever page number was last requested. If the failed request was for a later page, the full reload starts from the wrong page. Retrying should always reload the list from its first page.

Both retry click handlers in UnpaidFragment do the same things. They hide listView, emptyView and netErrorLayout, then call loadOrders(20, pageNumber, true, 2). The existing comment admits that pageNumber is not reset. If a next-page load fails, pageNumber probably already points at that page. The retry then asks for that page in full-reload mode, so the user sees a list that starts in the middle. The fix is to set pageNumber = 1 just before the call in each handler. I'm choosing that over passing a literal 1, because the field has to agree with what is on screen for later paging to advance correctly.

WaitingReviewFragment has the same bug, but it counts from 0. There I reset to 0. For each fragment I need to check its own first-page value and not copy one blindly. A test should cover a failed next-page load followed by retry, and assert that loadOrders receives the first page and that a later scroll requests the page after it.